Several Robolectric test classes each carry their own private copy of the same helper. It lays a RecyclerView out on a phone-sized screen and then reads a row, or the text of a view inside a row. The copies are identical and will drift if one is fixed and the others are not. The tests should share one implementation, and their behaviour should stay exactly the same.

ExamsTest has a private rowText. It measures the RecyclerView at an exact width of 1080 and at most 1920 high, lays it out, and reads the TextView text from the view holder at the given position. MineTest has a private row that does the same layout and returns the itemView, plus its own rowText built on top of it. The layout code is duplicated line for line, and other tests that need to read list rows would probably copy it again. The test helper object TestApp already holds shared utilities such as waiting and login. It is the natural home, which is better than a base class, since the tests don't share inheritance.

I'll move row and rowText into TestApp, keeping the same measure specs and the !! on the view holder so failures still show up as they do now. That needs the View, TextView and RecyclerView imports there. Then MineTest's clickRow and its assertions call TestApp.row and TestApp.rowText, and ExamsTest's ranking assertions use TestApp.rowText. The private copies go away. Nothing new needs testing. The existing assertions, such as 不及格 and 2/2 at row 1 and the integral and archive row texts, should pass unchanged, and that confirms the move kept the behaviour.